On first start the intro's last page appears over the main menu. Tapping its button marks the intro as seen, but closing the page with its Close does not. The page then comes back later, for example when the user opens My robots and goes back to the main menu. Closing the page should count as having seen the intro, just as the button does, so it stops reappearing. A test should cover this flow.

Right now CongratulationsFragment records the intro as seen only through its action button, CongratulationsButtonClick, which is probably where appPrefs.introShown gets set. Close goes through the base dialog's dismiss path, and nothing on that path touches the preference. So after Close the flag stays false. When the user comes back to the main menu from My robots, the menu checks the flag and puts the page up again.

I'll override dismiss() in CongratulationsFragment so it sets appPrefs.introShown = true and then calls super.dismiss(). I could instead wire a listener onto the Close view or put the flag in the base dialog. Overriding dismiss keeps the rule inside this one page and covers every route that goes through dismiss(). Setting the flag twice when the button also dismisses does no harm. I still need to check that BaseDialog2's close path really calls dismiss() and not something like dismissAllowingStateLoss, or the override would be skipped.

In IntroTest I'll add a test that builds MainActivity and idles the looper. It then pulls the RoboticsCoreDialogBinding from the intro page's view tag and clicks robotImage, which seems to be the Close in that layout; the name is unclear, so I should confirm it. Then it asserts the page is gone. Next it taps btn_robots, presses back and idles. Finally it asserts the shown screen is a MainMenuFragment and that no intro page is showing. That pins down the navigation round-trip, which is where the page used to come back.